The WebPlayer class has field names that don't match their types or their doc comments. The PlayerHolder is called `config`. The current PlayerConfig is called `playlist`. The AnalyticsConfig is called `serializer`, the PlayerWebClient `resourcePreloader`, and the PlayerViewController `adsPlugin`. The web player version is kept in `skinCss`. Anyone reading or testing the player, including CoreManager, JWPlayerView and the ads and install tests, has to guess what each field holds. I want the fields and constructor parameters to say what they are, and no behaviour should change.

Right now WebPlayer keeps its collaborators under names that describe something else. `config` holds a PlayerHolder, while the actual PlayerConfig sits in `playlist`. The AnalyticsConfig is `serializer`, and the PlayerWebClient that keeps the allowed local paths is `resourcePreloader`. The PlayerViewController is `adsPlugin`, Capabilities is `castSession`, CaptionsManager is `captionStyler`, AdConfig is `adsListener`, and ContentProgress is `adsHelper`. The version string from `onWebplayerVersion` is stored in `skinCss`. Its own doc comment says "Version string reported by the web player", and the name suggests skin CSS.

The cost is readability, not a wrong result. Code like `playlist.getPlaylist()` or `playerState.config = playlist` makes a reader stop to work out which object is the config. `serializer.toJson()` in CoreManager hides that analytics values are being injected. So the fix is a rename to the type-derived names: `playerHolder`, `config`, `analyticsConfig`, `webClient`, `viewController`, `castManager`, `captionsManager`, `adConfig`, `contentProgress`, `webPlayerVersion`. The constructor parameters get matching names.

I considered leaving public names alone and only renaming private ones, or adding getters. Both keep the confusing public surface that tests and CoreManager already reach into. The public fields `config`, `serializer`, `resourcePreloader` and `adsPlugin` are the ones other code touches, so they are the ones that matter most.

There is one collision to handle. `config` becomes the PlayerConfig, and the old `config` becomes `playerHolder`. So every old use of `config` as the holder must move first, and then `playlist` moves to `config`. In the constructor, `config = playerConfig` stays unqualified, because `this.config` would now be ambiguous with nothing. The parameter is `playerConfig`, so it is fine either way.

Two small cleanups fall out. In the captions block, a local `CaptionsManager captionsManager = captionStyler` only existed to give a readable name. Once the field carries that name, the local copy goes, and the null check reads the field directly. In the setup path, `PlayerConfig serializedPlaylist = playlist` is an alias of the same object, not a copy, as its own comment admits. The intercept-prefix rewrites can go straight through `config`, and the comment shrinks to say that the config itself is rewritten after the unprefixed paths were allowed. The ordering matters: `preloadPlaylistImages`, the logo, `preloadImages` and the skin `allowPath` calls must still run before `addInterceptPrefix` rewrites the paths. I am not reordering anything.

Other code has to follow. JWPlayerView sets `fullscreenListener` on the holder and the page-finished listener on the web client. CoreManager calls `allowPath` and reads the analytics JSON. EventsBridgeTest, AdsTest and InstallTest reach into `adsPlugin.videoPlayer` and `resourcePreloader.shouldInterceptRequest`/`shouldOverrideUrlLoading`. PlayerSetup probably passes constructor arguments positionally, so it should compile unchanged, but I'll give it a look. Anything else that reads these public fields by name needs a search. The tests need no new assertions. The existing ad, install and events tests should pass unchanged apart from the renamed field accesses, and that shows the rename kept behaviour identical.